The dragon-word continuous check-in calendar has two problems. The "第N天" label, and the item number it is built from, read `item.id` instead of the item's rule id, so the day numbering can be wrong. Taps on the normal and special cells are also handled by listener classes from the shopping and user-fragment packages, picked by bare integer codes.

Each cell state should show its own hint directly when tapped. Examples are "请先点亮龙字再领取福利", "福利已领取，请在阅历主页领取记录进行查看", "点亮未成功，再接再厉" and "您已领取该奖励". Each tap should still be reported to Sensors analytics.

Today `onBindViewHolder` in this adapter reads `val id = item.id` and builds the special cell's day label from `item.id` as well. The comment says the special branch shadows that name with the adapter id, which is why the label reads the item field directly. The rule id is probably the field that holds the day number the label is meant to show, so both the local `id` and the "第${...}天" label should read `item.ruleId`. The shadowing comment can stay, because the label still reaches past the shadowed name to the item.

The click handling is harder to follow. Each state calls `root.setOnClickListener` with one of several classes: `DispatchingClickListener(holder.view, 28)` or `(…, 29)`, `MultiTargetClickListener(holder.view, 7)` or `(…, 8)`, `SwitchClickListener(holder.view, 9)`, and `ViewClickDispatcher(holder.view, 28)`. These come from `com.seldetra.order.activity.shopping` and `com.seldetra.user.fragment`, which is why a calendar adapter imports shopping and user code. Nothing at the call site says what a tap does. To learn that, I have to find the matching case body inside each dispatcher, and the same number means different things in different classes.

I could keep the dispatchers and just add named constants. That would leave the coupling in place and keep the behaviour hidden behind a `when` in another package. A new shared listener class taking a message would move the indirection without removing it. Each body here is small: show a toast, then report the click. So I am writing a lambda per state that calls `showToast(holder.view.context, "…")` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The message now sits next to the state that owns it. Tracking is done explicitly because a lambda no longer carries whatever reporting the dispatcher did.

Each message has to be matched to its state with care. For both normal and special cells, state 1 means not lit yet and gets "请先点亮龙字再领取福利", and state 3 means the attempt failed and gets "点亮未成功，再接再厉". The normal state 2 says the reward was claimed and points to the history page. In the special state 2 with the received flag set, the toast is "您已领取该奖励". The branch where `isRewardReceived` is 2 keeps whatever it sets up now; I am not changing it. I keep using `holder.view.context` rather than `v.context`, as the old listeners were given `holder.view`. I track `v`, the view that was actually clicked.

Once this adapter's usages are gone, the four dispatcher imports can be dropped, and the imports for `showToast` and `SensorsDataAutoTrackHelper` have to be added. The accumulated check-in adapter uses the same `SwitchClickListener(calendarView, 8)` pattern for its received state, so it gets the same treatment. Other screens that rely on these dispatchers still need checking before any dispatcher case can be deleted.

A test should bind one item per state in both view types. It should then check that the day label and the normal cell's text use `ruleId`, and that clicking the root shows the expected toast text for that state and sends one analytics click event for the tapped view.